When a flight search fails because the network is down or the server's reply can't be parsed, the results screen acts as if nothing went wrong. It shows whatever the lists happen to hold. Users should instead get a clear message, either a network-connection hint or "No Flight Available.", and no list.

In getFlightsResult's background work, doInBackground returns result, which stays "" unless the search itself decides there's nothing to show. The IOException and JSONException catches only print the stack trace. So after a failure the method still returns "", and onPostExecute treats it as success and shows whatever the lists hold. The class comment even documents that behaviour.

I'll keep the existing "false" path rather than adding a separate error channel. onPostExecute probably already shows errorMessage and skips the list when it sees "false", but I still need to check that. Each catch sets result to "false" and sets errorMessage to a matching text: "Please check network connection." for IOException, "No Flight Available." for JSONException. I'll update the class comment to match. The test stores a non-object entry in the stub's flights list, so parsing should fail with a JSONException. It then expects the "No Flight Available." toast and a hidden recycler_view_flight. To support that, the test helper has to be split so it can submit the search without waiting for list rows.